The certificate share flow on the recap screen misbehaves when the image can't be produced. If the captured bitmap comes back null or writing the file throws, the code tries to show an error toast from the background worker thread. That is not allowed off the main thread. It also calls requireActivity() from the background work and from the delayed callback. If the user leaves the screen while the share is being prepared, that call can throw instead of failing quietly. The share should report failure with a normal toast on the main thread, and it should not crash if the fragment detaches mid-share.

Right now the share tap creates a single-thread executor and a main-looper Handler. It captures the view into a bitmap on the executor and writes it to "certificate.png" under the external "images" directory. After a delay of 1000 it posts the chooser intent via the handler. Inside the executor block, both failure paths call Toast.makeText directly: the null-bitmap branch and the IOException catch. The existing comment even notes this runs on the executor thread. Those same paths, the file lookup, FileProvider.getUriForFile and startActivity all go through requireActivity(). That call throws IllegalStateException once the fragment is detached. The background work and the one-second delay both make detaching before they run quite likely.

My fix has two parts. First, I take the host activity once, before the executor starts, while the fragment is certainly attached. Every later use refers to that captured value, including the delayed chooser callback. Second, I wrap both error toasts in handler.post so they run on the main looper. The isFinishing check moves inside the posted block so it is evaluated when the toast actually shows. I also pass the captured activity as the Toast context instead of the nullable `activity` property. The toast in the chooser's catch block already runs on the main thread, so it only needs the context swapped.

I considered checking isAdded before each step, or switching to lifecycleScope. Capturing the activity is the smallest change that stops the crash without restructuring the executor/handler flow. The tradeoff is that a finished activity is held a little longer and may still be asked to start the chooser. The posted toasts guard with isFinishing, but the chooser path does not, so that path probably still needs a look. I'm leaving several things alone: the leaked executor, the shared file name, the binding!! access from the background thread, and the empty file written when the bitmap is null.

A test should force getBitmapFromView to return null and verify the toast is shown on the main looper without an exception. It should do the same for an IOException during compress. It should also detach the fragment before the delayed callback fires and confirm nothing throws IllegalStateException.